After building the render chain in PhotoFilterActivity, the setup code fetches the chain's start point, checks whether it is a RecorderSource and casts it into a local variable that is never used. This is dead code and brings in otherwise needless imports. It should be cleaned up without changing how the camera preview is rendered or recorded.

Right now the camera setup builds renderChain through RecorderBuilder.fromCamera(...).addEffect(currentFilter).enableRecord(...).into(renderView). After that it calls renderChain.getStartPoint(), stores the result as a GpuFilter and, if it is an instanceof RecorderSource, casts it to a local named source. Nothing reads source after that, so the block has no effect apart from the getStartPoint() call itself. I can't tell whether that getter has side effects, so I should look at it before dropping the call. If it is a plain accessor, deleting the whole block is the cleanest fix. I'd rather do that than find some use for source, because nothing here asks for one.

Once the block is gone, the GpuFilter and RecorderSource imports are unused in this file and should go too. Effect and VideoRecorder stay imported, and I'll check whether they are still referenced elsewhere in the file. No new test is needed. The check is that the build still compiles and that preview and recording still work the same way.